In the balance withdrawal screen, the field holding the loaded user center data is called `sharedEvening`. The name says nothing about what it holds: the balance, the video certification status and reason, the failed steps and the receiving account name and number. That makes the withdrawal checks and the account label hard to read and easy to misuse. The field should carry a name that plainly says it is the user center result, everywhere it is read or written in the screen. What the screen does for the user must not change at all.

The activity keeps one private, nullable `SaleAccount_QryUserCenterBean` in a field named `sharedEvening`. The observer on `mViewModel.postQryUserCenterSuccess` fills it. It then feeds several places. The "all money" button copies its balance into `edMoney`. The certification gate compares `videoCheck` against 2 and copies `videoCheck`, `videoCheckFailReason` and `failSteps` into activity state. Two confirm paths compare the typed amount against the balance. The balance label is built from it. It is handed to `SaleAccount_ChooseReceivingAccountPopupView`. The Alipay title reads `recvAccName` and `recvAccNo` from it.

The problem is only the name. Nothing about "shared evening" suggests a user center response, so a reader has to trace the observer to learn what the field is. The comments beside it already say "user center" throughout. I will rename it to `userCenter`, which matches the bean type, the view-model event and those comments. I could also clean up the other unclear names nearby, such as `axyzBalance`, `gobleLast` and `register_v8Setup`. I will leave them alone so this stays a single-purpose rename. Touching the camera callbacks that read those values would widen the change for no gain in this step.

The field is private, so every use lives in this class. I need to update the declaration and each read and write: the observer assignment, the null-coalescing balance reads in the "all money" listener and both confirm branches, the `videoCheck` gate with its `!!` accesses, the popup constructor argument, and the Alipay label. Nothing outside the class can refer to it. I still want a project-wide search for the old name to confirm that no reflection, binding expression or string refers to it.

Behaviour has to stay identical, including the edge cases the comments describe. With no user center loaded, "all money" writes the text of `0.00` as a Double, which is "0.0". The certification prompt is skipped because the null check fails, and the ordinary checks run. The amount comparison falls back to `"0.00".toDouble()`. The balance label shows "0" when `balance` is null. The Alipay title falls back to empty strings joined by three spaces. `failSteps.clear()` still runs before refilling, so repeated taps do not pile up copies. The rename touches none of these expressions beyond the identifier, so the same null handling and fallback values carry over unchanged.

Since this is a mechanical rename, the compiler is the first check. Any missed occurrence fails the build because the old identifier no longer exists. Kotlin smart casts do not apply to a mutable property either way, so the existing `!!` uses behave exactly as before and need no change.

A test should pin down the observable behaviour before and after. It should check the "all money" text with no user center ("0.0") and with a loaded balance. It should check that `videoCheck` other than 2 routes to the certification prompt while 2 lets the withdrawal proceed. It should check that an amount above the balance shows "您提现的金额不足". It should check that the balance label reads "可提现余额 0" when the balance is null. It should also check that the Alipay title is the name and number separated by three spaces.